The UI tests check whether a label shows its whole text in two ways. Some tests check only that the view is at least as wide as the measured text. NavigationJobsTest uses a stricter private check that also requires a single line. A label that wraps onto two lines can pass the weaker check, so the "Settings (1)" bottom-nav label and the top bar's selection outline are not really covered. All the tests should apply the same stricter check. Separately, two merge tests in OptimizerJobsTest each repeat the same parsing of the toast text, and that should be written once.

OptimizerJobsTest checks the bottom-nav "Settings (1)" label by comparing its width with the measured width of the string "Settings (1)". AppStartTest does the same width comparison for tvSelection. Neither checks the line count. A TextView that wraps its text onto two lines can still be wide enough to pass, so these assertions miss the failure they are meant to catch: a label that does not show whole. NavigationJobsTest already has a private showsWhole that checks both a line count of 1 and the width. It measures the view's own text instead of a literal string, which is also better because the expected text is asserted separately.

Copying that helper into each test class would be one option, but a shared helper is cleaner. I'll move showsWhole into AppTestBase as a public static method, which needs the TextView import there, and remove the private copy from NavigationJobsTest. OptimizerJobsTest and AppStartTest then call it. AppStartTest keeps its message of width and text so a failure still shows what didn't fit. Once showsWhole is shared, these tests will fail on a wrapped label that previously passed. That is the point of the change. A failure there is probably a real layout problem, not a problem with the test.

While in OptimizerJobsTest, I'll tidy the two merge tests. Both build the same "Merge Complete. (\d+) lineups merged, discarded (\d+) duplicates." pattern, match it against the latest toast's tvToast text, and assert that it matches. I'll move this into a private mergeReport helper. It asserts the match and returns the Matcher so callers can read group 1 (lineups merged) and group 2 (duplicates discarded). Because the assertion happens inside the helper, a caller never gets an unmatched Matcher. The tests' own checks stay as they are: the merged and discarded counts adding up to 9, and the first set's size.